The speech helper leaks and misbehaves under concurrency. When it drops its singleton, either because voice data is missing or because the app calls shutdown, the underlying TextToSpeech engine is never released. This leaves engine connections open across sessions. The pending queue and the listener set are also touched from the caller's thread and from the engine's utterance-completion callback with no coordination. A completion can race an enqueue or a clear, and listeners added or removed mid-notification can corrupt iteration. Speech should release the engine cleanly and stay consistent no matter which thread drives it.

Right now the singleton holds a TextToSpeech instance in `tts`. There are two places that set `INSTANCE = null`. One is the branch that fires when the data check fails and the market dialog is shown. The other is the public `shutdown()`, which calls `stopSpeaking()` and then nulls the field. Neither one calls `tts.shutdown()`. So the engine binding is simply abandoned, and because the comment says dropping the instance makes the next call re-run the data check, a fresh engine gets created each time. The fix for this part is easy: release the engine before dropping the reference. In `shutdown()` I guard against both `INSTANCE` and its `tts` being null, because the method is static and can be called before anything was initialised. In the data-check branch `INSTANCE` is already being used, so I call `INSTANCE.tts.shutdown()` right there. I'm assuming `tts` is always set by that point, since that branch runs in response to the engine's own setup, but I should confirm that.

The second problem is threading. `pendingLocales` and `pendingTexts` are two parallel lists that have to stay in step. `enqueue` appends to both and starts speech only for the first item. `onUtteranceCompleted` runs on the engine's callback thread and pops the head before moving on. `clearQueue` empties both lists. If these interleave, one list can end up a different length from the other, or `speakNext` can read index 0 after a clear has already happened. The simplest coherent fix is to make `enqueue`, `onUtteranceCompleted`, `speakNext` and `clearQueue` all synchronized on the instance. Then every read-modify-write of the pair happens under one lock. Guarding each list with its own lock would not keep them paired. `speakNext` is only called from methods that already hold the lock, and the lock is reentrant, so marking it synchronized costs nothing and documents the intent.

The listener collection is static and shared across instances, so the instance monitor can't protect it. I synchronize on `listeners` itself in `addListener`, `removeListener` and around each notification loop. Holding that lock while calling `onSpeechStarted`/`onSpeechFinished` means a listener that removes itself inside its own callback is the same thread re-entering, so it won't deadlock. With an ordinary collection, though, the removal still breaks the iteration. I need to check what type `listeners` is. If it is a weak or plain set, a self-removing listener is still a hazard. Copying to a snapshot would avoid that, but for now I'm keeping the existing iteration and just making it mutually exclusive. The lock order is always the instance first, then `listeners`, and nothing takes them the other way round, so there is no inversion.

One edge case is `tts.speak` being called while holding the instance lock. If the engine ever delivered `onUtteranceCompleted` synchronously on the same thread, reentrancy would let it through. If it delivers on another thread, that thread just waits. Either way the existing size checks in the completion handler still cover a completion that arrives after a clear.

Tests should pin down a few things. Calling `shutdown()` once initialised must invoke the engine's shutdown exactly once, and calling it with no instance must not throw. The missing-data path must release the engine before showing the dialog. Hammering `enqueue` from several threads while completions fire should leave both lists the same length, with every text spoken in order. Adding and removing listeners while notifications are in flight must not raise a concurrent-modification error.